Magic integer literals are standing in for named platform constants, such as the flag passed to getApplicationInfo when reading manifest meta-data. Each one needs a comment to explain it. We want the code to say what it means directly, so it reads clearly and stays correct when edited.

Right now the meta-data lookup calls context.getPackageManager().getApplicationInfo(context.getPackageName(), 128). Only the comment above it says that 128 is PackageManager.GET_META_DATA, which makes the returned ApplicationInfo include the manifest meta-data bundle. The comment and the literal can drift apart, and a reader has to trust the comment. Using PackageManager.GET_META_DATA directly keeps the behaviour identical, because it is the same value. It also makes the comment unnecessary, so I drop it and add the PackageManager import. The try/catch around the call stays as it is, and applicationInfo still stays null on any Throwable.

The same cleanup applies elsewhere, for example the hover-exit check that compares getActionMasked() to 10 instead of MotionEvent.ACTION_HOVER_EXIT. Other places that use bare platform literals probably need a look too. Since nothing observable changes, a test would only need to confirm that meta-data is still read from the manifest.